The sheet and button call sites no longer match the shared design-system components they use, so the project does not build. In this file, the two bottom sheets for adding a contact by username and for sharing a personal invite link still pass the old argument names to SplittoSheet, to the ghost and primary buttons, to CopyableValue and to InviteActionButton. Update these call sites to the current component signatures so the app compiles again. Behaviour, text and layout should stay exactly as they are now: same strings, same click handlers, same colours.

Right now AddByUsernameSheetContent and PersonalInviteLinkSheetContent call SplittoSheet with onClose, state and footer. They call SplittoGhostButton and SplittoPrimaryButton with label, CopyableValue with label, and InviteActionButton with label. The shared components have probably been renamed to one set of names: the sheet takes onDismiss and sheetState, the buttons and InviteActionButton take text, and CopyableValue takes caption. Other sheets show the same drift, and each one is off in its own way. Some pass actions or actionBar where the slot is footer. One passes onDismissRequest, and one passes icon where the parameter is leadingIcon. So this is a mechanical alignment of call sites and not a behaviour change.

The fix is to rename the named arguments at each call site. I won't add aliases or overloads to the components to accept both spellings. Several screens have already drifted apart, and keeping duplicate parameters would let that happen again. The values I pass stay the same. onClose still feeds the dismiss callback and the ghost button. The loading-dependent label still picks between username_add_loading and username_add_action. The showConfirm gating on a non-blank username and not loading stays as it is. In the invite sheet, the link is still derived from shareTok, and the WhatsApp and Telegram buttons keep their colours and handlers. Modifier.weight(1f) works only because footer is a row-scoped slot, so I keep that slot name as it is.

Other files need the same treatment, including the redeem-invite, join-by-code, add-friend, shopping-list and language screens. Some of them have unrelated signature drift that still needs a look. Since nothing changes at runtime, a successful compile is the main check. A Compose UI test that opens each sheet, checks the title and footer button texts, and checks that Cancel or Close calls onClose would pin down that the wiring is unchanged.